Many callbacks and catch blocks across the app hold nothing but a `System.out.print("")` call. It prints nothing and does nothing, yet it makes empty handlers look as if they do work. This adds noise and misleads readers. Those bodies should just be empty.

Every override in `OnAlivcLivePushNetworkListener` (`onNetworkRecovery`, `onSendMessage`, `onReconnectFail`, `onSendDataTimeout`, `onConnectFail`, `onReconnectStart`, `onReconnectSucceed`, `onNetworkPoor`) holds only `System.out.print("")`. That call writes an empty string, so it has no visible effect. It was probably put there as filler, to keep a body from looking empty or to give a breakpoint somewhere to sit. The class is `open`, so subclasses override only what they need. An empty body states that default intent more honestly.

Leaving the print in with a comment would keep the noise. Adding real logging would change behavior and is out of scope. So I empty the bodies and keep the signatures, so subclasses still compile. The same pattern appears in `OnAlivcLivePushInfoListener`, in catch blocks such as `RouterManage` and `OkGetRequest`, and in `onResponse` callbacks. All of them get the same treatment, and I need to check that nothing else relied on these calls. Little is worth testing beyond the build still compiling.